A single push-to-talk session can post its final transcription twice. This happens when the timeout watchdog fires and then conversation.completed also arrives, or the other way round. Listeners then get a duplicate or conflicting result. Each talk should deliver exactly one final result, whichever path gets there first.

Today deliverFinalResult picks the completed transcript, then falls back to the last partial, then to "". It runs both when the conversation completes and when the timeoutTask watchdog expires. Nothing records that a result already went out for the current talk. So if a late completion arrives after the timeout, or the watchdog runs after completion, the result is posted a second time. The second copy may carry different text, because finalResult may only have been filled in after the timeout had already used the partial.

I'll add a per-talk guard that is set the first time deliverFinalResult runs and is checked on entry. It gets reset together with partialResult and finalResult when a new talk starts. Cancelling the timer alone would not cover the race where a completion arrives after the timeout, so I prefer the guard. Making it volatile matches isTalking, since the callbacks probably arrive on different threads. A strict check-then-set is not atomic, but it is probably fine if delivery is serialized through one handler. That is worth confirming.

A test should drive a timeout followed by a completion, and then the reverse order. In both cases exactly one final should be delivered. It should also check that a new talk delivers again.